The form-field widgets (PickerView, SelectView and the FormWidget that collects their values) are built against different component contracts and packages. Each lookup of a view's bound script object also goes through a different registry call. This makes it unclear whether a picker's value and reset are seen by the form at all. Align the widgets on one field contract and one way of finding a view's script object, so form submit and reset reach every field consistently.

Right now PickerView extends a BaseCanvasView from a canvas package and implements CanvasComponent, with reset, getStyle and getViewType. FormWidget instead walks its descendants looking for a ViewComponent from another package, and calls getFieldValue and clearValue on it. So the picker probably never takes part in form collection or reset. showDialog finds the event target through context.getViewRegistry().findObject(this), as SelectItemListener does, while FormWidget and the other listeners each use their own registry method. The fix is to have PickerView implement the shared ViewComponent contract: getKeyValue, clear and getComponentType. It should import BaseCanvasView from the container package, and it should resolve its script object through context.getViewTree().getInfoByObject(this).

I am not writing an adapter over the old interface, because SelectView, FormWidget and the listeners all move to the same contract and lookup. Keeping two paths would only keep the mismatch alive. The behaviour stays as it is. clear is still a no-op, getKeyValue still returns null, so the form leaves the picker out of submitted values, and the type is still 4. The lookup still runs on every opening, so events go to the current registration. A test should check that a form's submit and reset now visit the picker, and that showDialog picks up a rebound script object.